The audit log lists group entries under headers that carry the day as well as the month. StringUtils.getMonthPlusDate with pattern "MMMM" appends " dd". As a result, logs from the same month can split across several groups. Entries should be grouped by month name only, so each month gets one group and one header.

getMappedData in BaseAuditAdapter walks the logs and casts each one to BaseSummery. It keys a LinkedHashMap on StringUtils.getMonthPlusDate(date, "MMMM"). That helper appends " dd" to whatever pattern it gets, so the key is something like a month name, a space and a day. Two logs from different days of one month get different keys, and the month ends up split into several rows. I keep the helper untouched because it is probably shared by other callers that do want the day. Instead I split the returned key on a space and take the first token, which is the month name. Month names in the pattern's locale are probably single words, so the first token is enough. Insertion order and the cast behaviour stay the same.

I also update the method comment to say the appended day is cut off. A test should feed logs from two days of the same month plus one from another month. It should then check that there are exactly two groups, keyed by bare month names, in first-seen order.